In the delete-shop screen, searching the same keyword a second time does not refresh the list. The current page is fetched again and its rows are added below the rows already listed, so the same shops show up twice. Every search, including a repeat of the last keyword, should start fresh from the first page with an empty list, no ticked rows and the title back at its zero count. The add-shop and my-shop list screens should behave the same way.

Today the search handler in CommDeleteShopActivity compares the box text with keyWord. If they differ, it sets keyWord, resets currentPage to 1, unticks the CheckBoxes of the attached rows, clears shopData, calls setTitle(0) and then initData(). If the text equals keyWord, it only calls initData(). That fetches currentPage again and appends the result to the rows already there. Because the starting filter is the empty string, searching an empty box on first load takes this append path as well. The result is duplicated rows, and a title that still counts the earlier selection.

The fix is to drop the equality check and always run the reset branch. Deduplicating on append would be an alternative, but the append path is not what a repeat search should do: a user who presses search expects a fresh first page. The untick loop still reaches only the attached child rows. The ticks on detached beans go away with shopData.clear(), as before. Nothing in this handler checks actionId differently, and it still returns true for every action. The currentPage javadoc should say that the page resets on each search, not only on a new keyword. CommAddShopActivity and CommMyShopListActivity have the same branch, and CommAddShopActivity's keyWord doc mentions the comparison, so I change those screens together.

A test should search a keyword, load more, and search the same keyword again. It should then assert that currentPage is 1, the list holds only the first page with no duplicates, no row is ticked, and the title shows the zero-count text.